The glass UI screens build their layout nodes through a local set of node helpers: a node factory, node setter objects and an updater. Compose's own node API does the same job with ComposeUiNode's companion constructor and setters. Keeping two parallel ways of creating nodes and setting measure policy, composition locals, key hash and modifier makes the screens harder to read and keep consistent. I want the feedback screen, and the other screens that emit row and column nodes, to use Compose's node API directly. Their layout behaviour must stay exactly the same.

Right now the feedback screen content builds a row node and then a nested column node by hand. It reads the compound key hash and the current composition local map, and it materializes the modifier. Then it gets a factory from NodeOps.CONSTRUCTOR after touching UiNode.COMPANION. It starts the node and creates or reuses it depending on composer.inserting. After that it calls Updater.set three times, with the NodeOps setters for measure policy, composition locals and modifier. The key hash setter only runs through ComposeHelpers.updateKeyHash when inserting or when the remembered value differs. The column repeats the same sequence and reuses the setKeyHash setter captured for the row.

The problem is not a wrong result. It is that these NodeOps, NodeSetter, NodeFactory and Updater types are a separate layer over what ComposeUiNode.Companion already exposes. Other screens, such as the daily chart and allowlist content, carry the same code under unclear short names like s0.j_2 and I.d_2.P. Moving everything to ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier gives every screen one readable vocabulary.

I want the replacement to match one to one. The factory becomes a plain Function0 and each setter becomes a Function2. Each Updater.set call becomes NodeUpdater.set from app.compose.runtime, which sits beside Composer and ComposeHelpers. I am not going to wrap these in a new helper that emits a whole layout node. That would be tidier, but it would change the shape of every call site and make it harder to confirm that the order of operations is unchanged. That order is constructor, start and create-or-use node, measure policy, locals, conditional key hash, then modifier, and it should stay as it is.

There are a few edge cases. The setKeyHash value is captured once and reused for the column, so its type has to change to Function2 in the same place. Otherwise ComposeHelpers.updateKeyHash may no longer accept it, and its parameter type needs a check. The guard on the key hash, composer.inserting or a remembered value not equal to keyHash, must stay exactly as it is so the hash is not rewritten on every recomposition. The UiNode.COMPANION.getClass() call becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check shape and has no behaviour of its own.

Beyond this file, the imports change. The node.* and runtime.Updater imports go, and ComposeUiNode, NodeUpdater and Function2 come in. Function0 is already imported here. StatusSectionContent, DailyChartItem, AllowlistContent and further screens get the same treatment. Once nothing references the old node package, I should check whether it can be deleted or whether something else still uses it.

A test should confirm that the feedback row still lays out with the text column taking the fillWeight modifier and the spacer and button after it. It should also check the queue text for counts of 0, 1 and 3: "Nothing waiting to upload", "1 report waiting to upload" and "3 reports waiting to upload". A recomposition check should show that nodes are reused rather than recreated when composer.inserting is false.